The Swing UI tests leave the program running after each test class ends, so later test classes can start against leftover state. The field annotation test also tries to drag groups on the part-of-speech row (id "11000"), where groups move only through adjustment. It should shut down cleanly and skip that case.

Right now FieldAnnotationTest and UtteranceViewTest start the program in a @BeforeAll but nothing stops it afterwards. That leaves windows and program state alive into whatever test class runs next. The shared helper already offers a stop() call, so the simplest fix is a static @AfterAll method in each class that calls stop(). Doing it per test class fits where the startup happens. A global JUnit extension would hide the lifecycle from the class that owns it.

In the loop over tiers, the drag block runs for every non-point tier. It selects an element, clicks at x(5000), drags to x(4800) and checks the result. The part-of-speech row with id "11000" presumably moves its groups through adjust rather than by dragging, so I exclude it explicitly and leave a comment saying why. Every other non-point tier still needs to pass the drag assertions. The rename check for "HELLO" keeps running for this row too.